The settings card in VoucherPanel, and similar rows across the reports screens, cast their remembered click actions to an unclear type, h3.a_2. The settings-card callers should type their click handlers as the standard Kotlin no-argument function type, so the calls read clearly and match what the card functions take.

In VoucherPanel, the click action for the excluded-vouchers card is a RouteNavigateAction. It is remembered through the composer and then cast to h3.a_2 before it goes to SettingsCardsKt.settingsCard as its click parameter. That type name tells a reader nothing. Since these are plain no-argument callbacks, I'll cast to kotlin.jvm.functions.Function0 instead and add the import. The same change applies to the sibling callers: settingsPanel, LinkRow, SettingsCard, SettingsRow, ListRow, ItemRow and voucherRow.

The cast only holds if the card functions' parameters are Function0. The action classes (RouteNavigateAction, OpenVoucherAction, OpenLinkAction, ActionAdapter, DispatchAction) must implement it, or the call throws a ClassCastException at runtime. I still need to check those classes and signatures. A test should tap the excluded-vouchers card and confirm it still navigates through the navigator with route argument 2. It should also confirm the other arguments are passed unchanged: the subtitle, the clickable flag true, and the bitmask values 12583296 and 122.